After a price is chosen for one phone number and a different number is then entered, the old choice lingers until the new number's price list arrives. Tapping recharge in that window can place an order for the new number at a price picked for the previous one. Recharge should refuse until a price is chosen for the current number, and the order's confirmation should still show the delay of the price that was actually submitted.

Right now `setPriceBtnGone` runs before each new query and deselects all six price buttons, but it leaves `mProductListBean` set. Its comment relies on the incoming product list to clear the choice. Until that reply arrives, the recharge path still sees a non-null bean from the previous number and can submit it. I'll clear `mProductListBean` to null inside `setPriceBtnGone`, so the choice goes away at the same moment the buttons do, without waiting on the network.

That opens a new problem. The order reply builds the confirm intent from `mProductListBean.getProdDelayTimes()`. If the user changes number after submitting, that bean can now be null, and even before it could belong to a different price. So I'll keep the bean in a separate `mSubmittedBean` at the moment `submitOrder` is called, inside the existing null check, and have the reply read the delay from that.

The test should choose the 50 price for the first number, enter a second number, and tap recharge before its operator and prices arrive. It then expects the toast "手机号码或充值金额选择不正确", which is probably the recharge check's message when no price is chosen.